The in-app notification view loads its icon through the image loader's single-letter builder calls. These calls are unreadable and easy to misuse. The icon loading should read clearly, with a URL, scale type, shape, placeholder, error image and target, and keep the same behaviour.

When a notification entity is shown, the view switches to the UI thread and builds an `ImageShape`. It then chains `ImageLoader2.d`, `e(1)`, `f(shape)`, `d(...)`, `b(...)` and `c(ivIcon)`. Nothing in that chain says what each step does, and `d` is used twice for different things, probably the URL entry point and the placeholder. I want the call to name its meaning: `load`, `scaleType`, `shape`, `placeholder`, `error`, `into`. Each step keeps the same argument and the same order, and the default portrait drawable stays as both placeholder and error image.

This only works if the loader's builder really has methods under those names. I still need to check that, and to rename the other call sites that use the letter form. If both forms stay during the change, the letter methods should delegate to the named ones. A check worth pinning down is that a bad or empty URL still ends with the default portrait in `ivIcon`.